In the connection form's required-field check, the local variable that holds each field's text is called `notNulls`. The name suggests the opposite of what the code tests, which is whether the text is null or blank. The file-name check in the exporter has the same problem. Both should use a plain, accurate name so the missing-value checks read correctly. Behaviour and messages must not change.

The validation routine in `Tools` goes through the host name, port, database name, user ID and password fields. It reads each field's text into a single reused `String` called `notNulls`. If that text is null or trims to empty, it appends the field's label to `strVal`, putting a comma separator before every name except the first, and increments `nullCount`. The variable holds whatever text the field returned. It is not guaranteed to be non-null, and the branch exists precisely for the empty case. So the name misleads anyone reading the condition. `checkForNullValues` in `Exporter` uses the same name for the trimmed, lowercased file name, so I'll rename it there too and keep the two consistent.

I'm choosing `value` as a neutral name and keeping the single reused variable rather than introducing one per field. Splitting it out would add noise without clarifying anything. I'm also not going to pull the repeated null/blank test into a helper here, because I want this to be a pure rename with no behaviour change. The conditions, the appended labels, the separator logic and the exporter's "Missing values for : File name" message all stay as they are. The existing checks should keep passing unchanged. A test worth having fills some fields, leaves others blank or whitespace-only, and asserts the exact comma-separated list of missing labels.